The send-code countdown on the bind-phone screen keeps running after the screen is closed. Its one-second interval stays alive and keeps updating the button's TextView and the presenter after the view has detached. That wastes work and can touch a dead view. The countdown should stop when the presenter's view detaches.

Right now onTime builds an Observable.interval(0, 1, TimeUnit.SECONDS) on the io scheduler, observes it on the main thread, maps each tick to date minus the tick count, and subscribes. The returned subscription is thrown away. detachView only calls super.detachView(), so nothing can stop the stream. It keeps ticking against a TextView that belongs to a destroyed screen, and it holds the presenter and view in memory. The chain probably ends after date ticks with a take or similar, but that is no help if the user leaves mid-countdown.

I'll keep the Subscription in a nullable field, assign it in onTime, and call unsubscribe on it in detachView, then set it to null before calling super. Keeping one field is simpler than adding a CompositeSubscription to BasePresenter, which other presenters may not need. Calling onTime again while a countdown is running overwrites the field without stopping the old stream. That still needs a look, and the old one should probably be unsubscribed first. A test should check that after detachView no further ticks reach the view.